The user module's address screen, UserAddressActivity, registers its RxBus subscriptions with a prefix-style `addTo(disposable, composite)` call, which no longer fits how the rest of the module tracks disposables. It should keep the same behaviour: close after an address is chosen or after logout. The goal is to get it building and consistent again.

In `doEvent`, `UserAddressActivity` subscribes to `ChooseAddressEvent` and to `LoginEvent` filtered on `status == 0`. Both call `finish()`, and each subscription is wrapped as `addTo(subscription, mCompositeDisposable)`. Other screens in the module, such as the region/language activity, already chain `.addTo(mCompositeDisposable)` on the result of `subscribe`. So the two-argument prefix helper is probably not the form that is still available or preferred. I'll switch both calls to the extension form and leave the RxBus sources, the scheduler composition, the filter and the `finish()` bodies as they are.

One edge case is the safe-call chain. `toFlowable(...)?` can yield null, and then the receiver of `.addTo` is nullable. I need to check that the extension accepts a nullable `Disposable`, or add `?.` before it. Any other file still using the old helper needs the same rewrite. A check should confirm that both subscriptions land in `mCompositeDisposable` and that either event still closes the screen.